Playing spoken audio on this screen sometimes leaves the item stuck: taps stop responding, or the icon never returns to the play image after an error. Media players are also stopped and dropped without being released, which leaks native audio resources. Playback should always end cleanly and the item should be tappable again afterwards.

Right now `isplay` works as a guard against taps. It is reset to true on completion, in the catch block and in `onPause`, but there is an inner `if` in the playback path with no else branch. When its condition is false, `isplay` is never reset and further taps are ignored, so I am adding an else that sets it back to true. The catch block casts `imageView.getDrawable()` straight to `GifDrawable`. If the image holds something else, for example the play icon because Glide has not swapped in the GIF yet, that cast throws inside the catch, and the cleanup after it never runs. I am replacing the cast with an `instanceof` check. I am also moving the Glide load of `R.mipmap.play` out of the null check, so the icon is restored even when there is no GIF to stop.

Every place that stops `mediaPlayer` and then sets it to null (the completion listener, the catch block, `onPause`) also needs a `release()` call. Without it, each play leaks a native player. A test should cover three things: a failing `setDataSource` or `prepare` while the drawable is not a GIF, the path through the new else branch, and pausing mid-playback. In each case, a later tap should start playback again.